Clicking an ad in the ad view sends the wrong data. The redirector gets the app's package name as the thing to open, and click tracking records the unit's url rather than the app it promotes. A click should open the ad's destination link and report the package name, so that navigation and analytics both line up.

In the onClick listener, PlayStoreRedirector.openAdUrl currently receives unit.packageName as its target. Both ClickInfo and EventLogger.onAdClick receive unit.url. The ad unit is probably being reshaped, with a dedicated link field for the destination, and the package name should then act as the ad's identity for tracking. So I pass unit.link to openAdUrl and unit.packageName in the second slot of ClickInfo and as the first argument of onAdClick. The rest stays as it is: the listener url, campaign, the directOpen-to-2-or-0 mapping, the trackable guard and the unconditional adRequestInfo.onClicked().

I could leave the fields alone and sort out the mix-up inside the redirector. But the call site is where the mismatch lives, so I fix it here. I still need to check the AdUnit parsing, other callers of openAdUrl and ClickInfo, and what happens when link or packageName is empty. A test should click a unit and assert that openAdUrl gets the link and ClickInfo carries the package name. It should also assert that onAdClick fires with the package name only when the unit is trackable, and that onClicked always runs.